Saving a counter whose name contains an apostrophe, such as "Bob's", breaks the database layer. The update and delete calls paste values into their WHERE text inside single quotes, so the quote ends the string early and the statement fails. Other calls are broken outright. The multi-field update ignores the table and conditions it is given. Listing records with a condition ignores the condition. Deleting or updating by primary key runs on a database that has already been closed. Every one of these calls should work for any stored value and should use the table and conditions passed to it.

Every update and delete in DatabaseManager except updatewithMultiple builds its WHERE clause by string concatenation. It writes the field name, then an equals sign, then the value wrapped in single quotes, and passes null for the bind arguments. DataRecord.getStringFromRecord and getORSeparatedStringFromRecord build their AND and OR clauses the same way. So any value with an apostrophe in it produces broken SQL. Escaping quotes by hand in each place would spread fragile logic around. SQLiteDatabase already accepts "?" placeholders with a String[] of arguments, so I will use that everywhere. The DataRecord builders will then emit "key=?". A companion method will return the values as text in the same key order. Both walk record.keys(), so the placeholders and the values line up as long as the record does not change between the two calls.

The two updateRecord overloads that take a primaryRecord then pass retVal together with the matching values. A null primaryRecord still passes null arguments. An empty record yields an empty clause and an empty array, which Android should accept the same way it accepts no arguments.

A few calls are wrong for reasons unrelated to quoting. updatewithMultiple reads tableName, where1f, where2f and their values, but then updates "dimen_table" with a fixed "image_id = ? and m_name = ?" and the arguments "1" and "height". It needs to use what it was given. listRecords passes wherequery in the groupBy position of Database.query, so the filter is silently treated as grouping. It belongs in the selection slot. That where text still comes from the caller as raw SQL, so callers remain responsible for it. The deleteRecord and updateRecord overloads that look up the primary key call open() and then getPrimarykey, which closes the database. The statement after that runs on a closed handle. Moving open() after the key lookup fixes this, and a comment will say why the order matters.

Two resource leaks are also worth fixing while I am in this file. copyDataBase leaves both streams open if a read or write throws, so the copy loop goes in a try with a finally that closes output and input. The method that runs a SQL asset through openOrCreateDatabase never closes the database it opens, so it should close it after execSQL.

Elsewhere, DBHelper.addVersionCheckTimeStamp stores the timestamp under "version" and the version under "timestamp". I will straighten its parameter order and the puts so they match, and its call sites still need a look so the arguments arrive in the right order.

The test should drive these calls on a name containing an apostrophe. It renames a variable to "Bob's" through the primaryRecord update, then updates its count by name through both updateRecord forms. It lists with a condition and expects exactly one row back. It runs updatewithMultiple on the real table and fields and checks that the stored count changed. Then it deletes by field name. A small table with a UNIQUE text column should also cover the overloads that look up the primary key, so the reopen order gets exercised. Each update and delete after the first rename must report one affected row.